The About screen still imports BaseActivity from the appcompat package and AppComponent from the component package, and it reads config through configProvider. Other classes now use base.BaseActivity and e1.AppComponent with a field named config. Until this screen follows them it will not compile, and it needs to build again.

AboutActivity extends BaseActivity from the appcompat package. It picks a consent helper by reading the "mediation" int from ConfigStore, which it gets through AppComponent.instance.configProvider. Across the project these types are being consolidated. BaseActivity moves to base, AppComponent to e1, and the config field is now called config. BillingHelper, SearchService, MainActivity and DownloadListAdapter already use the new names, so this file is the odd one out. It probably no longer compiles.

The fix is only to rename. I point the two imports at base.BaseActivity and e1.AppComponent and read getInt("mediation") through AppComponent.instance.config. I don't add any alias or shim for the old names, because the other files clearly move everything onto one path. The switch behaviour must stay the same. Values 3 and 5 still create a consent helper, and any other value leaves gdprHelper null so the consent control keeps its layout visibility. A successful build is the main check. A quick test can also confirm that mediation 3 still builds the AppodealConsent helper.